A route to the circles list (jump key "discover_group_list", as sent in a notification or banner) should land the user on the main screen's circle tab, showing its circles page. Today it does not reliably reach that page, so a "see your circles" link can drop people somewhere else. The route should be reported as handled, the main pager should switch to the circle tab, and within that tab the circles page should be the one showing.

Within CircleFragment, the only outside hook for choosing a page is selectPublishTab, which jumps to TAB_SKY. Nothing lets a caller ask for the circles page held in groupFragment. JumpHelper only has the activity, and reaching from it into the circle tab's child fragments would tie the router to the fragment tree. The plan is to have JumpHelper select main tab 1 and then post a show_group EventBusBean. CircleFragment turns on useEventBus and, on the main thread, sets its pager to tabs.indexOf(groupFragment) without animation. Using the index from tabs, not a fixed constant, keeps this right if the page order changes. I guard on isBindingInitialized so an event arriving before the view exists does nothing rather than crashing. A limit to keep in mind: if the circle fragment is not yet registered when the event is posted, the event is probably lost, since it is not sticky. Selecting the tab first is meant to prevent that, and the test should show whether it does. The TYPE_SHOW_GROUP constant and the JumpHelper posting still need checking or adding.

The test in StartJobsTest signs in, builds MainActivity and idles the main looper. It checks that handleJumpRoute on the parsed discover_group_list route returns true. After idling again, it checks that the main pager sits on item 1 and that the single CircleFragment reports the single GroupFragment as its current child through isCurrentChild. That helper probably already exists but needs a look.